When the avatar-making screen fetches its generated image, a failure while reading the server's response body escapes the callback. The loading dialog then never closes and the user gets no message. Saving the finished image can also fail without the user knowing. Both failures should end the wait and show the user a message, so they can try again.

In `onResponse`, `response.body().string()` is read before the `try`, and only `JSONException` is caught. If the connection drops mid-body, or the body cannot be read, the `IOException` leaves the method. The `loadDialog.dismiss()` and "生成图片失败，请重试" toast in the catch never run, so the spinner hangs. Declaring `throws IOException` on the callback is not enough, because nothing there puts the UI back. I'll move the read inside the `try` and catch `JSONException | IOException` in the same handler. A read failure then looks to the user like any other generation failure, with no separate path to keep up. The same pattern probably exists in the sibling activity and is worth checking.

In the save branch, `saveBitmap2File` throwing `IOException` is only printed, so I'll add a toast asking the user to retry. A test should serve a response whose body breaks off or cannot be read, probably with the raw-answer helper in the test base. It should then assert that the dialog is dismissed and the failure toast appears.